Installing from a jar on Windows builds a broken source URL: the jar's parent directory is put into the URL with backslashes. In addition, a preferences failure during the install action is only printed to the verbose output and then swallowed, so callers believe the install succeeded. Directory URLs should use '/' on every platform, and a preferences failure should be reported as an error and surface to callers.

When the source URL names a jar and not a directory, the code keeps the protocol, host and port and replaces the path with `nativeDir.getParent()`. That value comes from `File`, so on Windows it contains backslashes, and the resulting URL path is not a valid URL path. I considered going through `toURI()`, but that would alter the protocol and host handling. The simpler fix is to map `File.separatorChar` to '/' on the parent string. On Unix this does nothing, which keeps the behaviour there unchanged. The sibling `toDirectoryUrl` has the same flaw and needs the same fix. The `FileTools` URL joining should also stop canonicalising through local `File` paths, so that jar: URLs keep their form.

The `BackingStoreException` handler currently prints `pref.er` on the verbose writer and returns normally. It should print on the error writer and rethrow. The `finally` block still closes the settings either way. A test should install from a `jar:` URL into an archive and check that the extracted content is correct. It should also check that a preferences failure now propagates to the caller.